The AsyncTask classes use misleading names. In ReadOneNewsTitle, a cast Activity is held in a local called `fragment`, and the parameters are `arg0` and the misspelled `execuit`. I want names that say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In ReadOneNewsTitle, onPostExecute casts the `activity` field to RootViewController and stores it in a local named `fragment`. It is not a fragment, so the name misleads anyone reading the null check and the openNews call. The callback parameters `arg0` and `execuit` are also unclear, and the second is misspelled. I'll rename them to `params` and `result`, which match the usual AsyncTask naming. The local becomes `rootActivity`. The logic stays exactly as it is: openNews is called only when the activity is non-null and `news` is non-null. The comment about a failed download or parse is still accurate.

The same naming problems appear in the sibling tasks: ReadSetting, ReadSources, SearchNews and ReadPriceScore. I'll rename those consistently too, for example `pageCount` in place of `time` and `fragment` for an actual Fragment. These are pure renames, so a build that compiles is the main check. Existing behaviour around the null guards should stay exactly the same.